Editing an order in this activity crashes or hangs in three cases. If the address lookup returns an empty list, the screen crashes. If the user submits before the address response arrives, the data check crashes because the receiver fields are not set up yet. If some images fail to upload, the app re-uploads the failed ones without limit. The screen should stay up when the customer has no saved addresses, and should ask the user to complete the receiver information instead of crashing. A failed image upload should show an error and stop.

Today the findAddress handler parses the result into addressList and always calls addressList.get(0). An empty list, or a null one if FastJsonUtils.getBeanList returns null, throws before setAddress runs. I'll take the first entry only when the list is non-null and non-empty. Either way I still call setAddress(address), so address keeps whatever it held before. Per the intent, that is the order's own address. I should confirm that address is actually filled from the order earlier, and that setAddress copes with a null. I'm guarding here rather than requiring a non-empty list, because a customer with no saved addresses is a normal case.

chackData reads receiverNameTV right after the date check, but that view is only assigned inside setAddress. A submit that comes before the address response therefore dereferences null. I could disable submit until the address loads, but that touches more UI state. A null check in chackData is simpler. It shows "请完善收货信息" and returns true, which is the method's failure signal, so the submit flow already stops there.

In the upload callback, each fileKey that comes back is removed from imageHp. If anything is left, the code calls imgUpload() again, with no retry cap. A file the server keeps rejecting loops forever and keeps hitting the network. Now, if imageHp is non-empty, I'll show "图片上传失败" and skip saveImage, so no partial attachment record is written. The user can retry by hand. I'll update the comments to describe this behaviour. Tests should cover an empty address list and a null one without a crash, submitting before the address response showing the toast, and a partial upload failure making no second upload call and no saveImage call.